The voice message row in group chat is out of step with the shared toast and PAG animation helpers that the other chat view holders are being moved onto, and it probably no longer builds against them. Its three tips (clip still downloading, voice unavailable during a call, voice unavailable while matching) and its playback animation must keep working exactly as before, so voice messages still behave correctly once the helper changes land.

In ChatAudioViewHolder, the click handler shows three tips by handing resource ids from ResourceIds3 to ToastUtil.showToast. The first fires when the audio path is empty. The other two fire when the item is not already playing and either GalvavikBizMkv.isCalling is set or the application has a RallaLia context. bindAudio sets the animation asset by calling a free-standing setPagPath with animView passed as the first argument, using the "assets://" prefix and pagAssetName(duration, isSender). The sibling holders are being aligned with changed base-class and helper APIs: accessor methods become properties such as isSender and chatKey. This holder needs the same treatment for its toast and PAG calls.

For the toasts, I call the resource-id variant, showToastRes, rather than resolving each string myself and passing text. That keeps the lookup inside ToastUtil and makes it explicit that these arguments are ids. The risk is probably that showToast now takes text, so an Int argument could fail to compile or pick the wrong overload. For the animation, I call setPagPath on animView directly and keep the same asset string. The play, stop and pause-at-frame-0 logic for recycled rows stays as it is.

The control flow and early return do not change. A test should confirm that an empty path shows the downloading tip and does not play. It should confirm that the calling and matching states each show their own tip. It should also check that the PAG path set on animView matches the duration and sender side, and that a non-playing row still rests at frame 0.